The notification search intent uses a bare string key and the magic number 9 for the browser open type. Readers can't tell what the value means, and it can drift from the values the browser checks elsewhere. It should use the shared event definitions so the notify-search origin stays consistent.

In NotifySearchConfig, the intent that opens the browser from the notification search sets "browser_open_type" to the literal 9. It sits next to other literals: "entry" is "9" and "more_feature" is 2. BrowserEventHandle already lives in the bean.event package. That package probably also holds EventConstants, which has the open-type key and a named value for the notification-search origin. If the key or value ever changes, a hard-coded copy here breaks silently. So I import EventConstants and use BROWSRE_OPEN_TYPE with EVENT_OPEN_BROWSER_TYPE_NOTIFY_SEARCH. The misspelling in BROWSRE_OPEN_TYPE looks odd, but it is the existing name, so I leave it.

This only works if the constant's string equals "browser_open_type" and the named value equals 9. I still need to check that, because BrowserActivity or the event handler may read the extra by the old name. A test should confirm the built intent still carries that extra with the expected value.